When the notebook index is left to open another screen and that screen closes, the index no longer reacts if the edition later changes, for example when pro is granted. Its notebook list stays cut to the free limit until the app restarts. The index should update whenever the edition changes, even after coming back from a nested screen.

Today `NotebookIndex` registers its `EditionCheckListener` with `about.setStatusListener` only once, in the setup path before `noteAdapter.reload()`. Every screen that closes drops About's listener, which probably happens in `About.save`. So after the user opens a notebook and returns, nobody is listening. A later `notifyStatus` then never reaches the index, and the list stays at `FREE_NOTEBOOK_LIMIT` entries. I could make each closing screen restore the previous listener. Re-registering in `onResume` is simpler, though, and it covers every way back to the index, including the first start. Setting a fresh listener on each resume should be harmless because the setter replaces the old one. Whether anything else also relies on the listener staying set still needs a look.

The test creates four notebooks and starts the index, then pauses and stops it. It opens the first notebook through `onItemClick`, launches that screen and destroys it. It then restarts and resumes the index and checks that only the free limit is listed. Finally it marks the edition as pro on `a.about`, calls `notifyStatus`, and expects all four notebooks.